In VideoDialog, the field holding the video-selection listener is named as if it were for a browser choice. That misleads anyone reading or changing the click handling. Its name should match the dialog's purpose and its public setter, setVideoSelectListener. Behaviour stays the same.

VideoDialog keeps a private VideoSelectListener in a field called browserSelectListener. It is set through setVideoSelectListener. The row click handler in the adapter checks that field for null. If a listener is set, it calls click(data) and then dismiss(). If no listener is set, the tap does nothing beyond what the handler otherwise records, and the dialog stays open. The field name probably comes from copying a similar browser-choice dialog. It no longer fits: the type, the setter and the dialog all talk about video, so a reader sees "browser" and wonders whether a second listener is involved.

I am renaming the private field to videoSelectListener and updating its three uses: the declaration, the null check and call in onClick, and the assignment in the setter. Because the field is private, nothing outside the class changes, and the public setter and interface stay as they are. I could have renamed the setter to match the old field instead, but that would spread the wrong name to callers. The behaviour must stay the same. A test should check that a row click with a listener set delivers that row's data and then dismisses the dialog, and that with no listener set the dialog stays open.